The test comments in this class, and in several other test classes, start with requirement tags such as "R1:", "H1:", "H2" and "I1". Readers cannot see what these codes mean. The comments should open directly with the plain description of what each test covers, so they read on their own.

Three test comments in VipApplyActivityTest start with "R1:": the ones over nonVipAgreesAndApplies, formChecks and vipIsToldSo. The same pattern appears in ConfirmOrderActivityTest with "I1" and in ShoppingCartFragmentTest with "H1" and "H2". These codes probably come from a requirement list that is not kept with the tests, so they are noise. I will drop the prefix and capitalise the first word of the sentence that remains. The rest of the wording stays as it is, because the descriptions are already accurate. No test logic, assertion or method name changes.

There are a few edge cases. Some comments mix a tag with extra words, such as "I1, the role check:" and "H2 and the totals rule:". For these I keep the meaningful part ("The role check:", "The totals rule:") and drop only the code. Other test files probably use the same tags, so I need to search the whole test tree for such prefixes. Nothing here needs a new test. A plain compile and test run is enough to confirm nothing else moved.